The project does not build against the user manager. Java screens read the current user as a static field, and other callers reach the manager through an `instance` name or call `hasFreeTimes()`, `getUserInfo()` and a way to sign the user out. None of this resolves today. Inside this Kotlin object, calls to the Java config manager's instance methods also fail. Sign-out should drop the stored token and user, then load the guest user.

UserManager is a Kotlin object. It holds `userInfo` as a MutableLiveData seeded from the "USER_INFO" pref, plus a `hasFreeTimes` property derived from `freeTimes`. Without `@JvmField`, Java only sees `userInfo` through a getter on the object's instance. UserInfoActivity and AppConfigManager.getAccountId, however, read `UserManager.userInfo` directly. I want `@JvmField` on `userInfo` and an `instance` field equal to `this`, so both spellings work. `@JvmField` leaves the property with no generated getter, so an explicit `getUserInfo()` returning the same LiveData does not clash. Likewise, the `hasFreeTimes` property compiles to a getter with a different name, so a `hasFreeTimes()` function sitting beside it is fine. AppConfigManager is a Java class whose methods are instance methods on a static `instance`. Calls such as `AppConfigManager.getAppContext()` in this file therefore need the import aliased to `AppConfigManager.instance`; I prefer that to editing every call site. The new `util.ActivityTracker` import is probably used elsewhere in the file and still needs a look.

`clearUserInfo` posts null, removes "AUTHORIZATION" and "USER_INFO", then calls `refreshUserInfo()`. That call probably already exists in the object; I still need to check it. `postValue` is asynchronous, so a fast refresh result may arrive after the null, and observers can briefly see null. A test should pin down three things: both prefs are gone, observers end on the guest user, and Java can read `UserManager.userInfo` statically.